The static field on Game that every screen reads to learn which map or region the player is in is named `state`. That name is misleading. Comments already call it a map, region, screen or scene id. Code reads like `Game.state == 25`, which looks like a generic state machine, when it is really asking "is the player on map 25?" I want the field renamed everywhere, in screens, actions, the camera, the packet dispatcher and tests, to a name that says it holds the current region. Behaviour must stay exactly the same. The point is to make region checks readable and to stop the field being mistaken for UI or connection state.

In this class the field is used in several ways. It gates route-node facing (no nodes on 25). It decides whether compass labels draw (on 10 or 19, or whenever a map is loaded and labels are enabled). It compares the incoming region when entering a city, which picks between reloading the map and only clearing objects. It snaps the camera on 10, skips hideWaiting on 25 and returns early on 24 and 53. On opening the city map, the world screen saves the current value into backState and sets it to -1 so the renderer knows it is active. Every one of these uses treats the value as "which region is the player in". The name `state` hides that, and some comments (ShowHelpAction's "sceneId", MapItem's "states 68, 69 and 70") drift between words for the same thing.

I am going with currentRegion. The entry path already calls its parameter `region` and compares it directly with the field, and the city handler comment talks about "the city region the player left". Other options the code hints at are mapId, screenId or sceneId. World already has loadedMapId, so "map" would blur two distinct values, and screenFlags is indexed by this id, so "screen" is tempting too. Region matches how entry and movement talk about it, and sendPosition already sends this value to the server as a position target.

This is a pure rename, so every reader and writer has to move together. That covers this class and also LeaveMapTask (restoring backState), ResumeAction (the -1 check), Camera.clampScroll (bounds check before indexing screenFlags), ExitAction, BuyModeAction, ShowHelpAction, ShowOptionsAction, RightSoftkeyAction, MapItem, PacketDispatcher.isBlocked, ShopMenuScreen, and the test that waits on regions 24 and 13. Other files probably refer to it as well, and the compiler will flag any I miss. The -1 sentinel keeps its meaning, and I should not touch comparison operators or constants while editing. The `&&`/`||` precedence in the label condition stays exactly as it is. The backState name can stay for now, even though it now holds a region.

For tests, the city round-trip is the main check. Visiting a farm has to land on FarmWorld with the region at 24. Leaving the map has to restore 24 through backState. Selecting a city has to reach region 13 with the other player present. I will also keep an eye on the resume path, which depends on the -1 value set when the map opens.